The session handling code is hard to follow because its names and its comment disagree with what the code actually does. The field holding the session listener is called a "store", even though it is only notified of session start and stop. The boolean passed when a session starts is named as if true meant a new session, but it actually carries whether the session is being resumed. Because of this, the comment about which sessions get their start-time difference reported reads backwards. The names and the comment should describe the real meaning, with no change in behaviour.

SessionManager keeps a SessionListener in a field called sessionStore and calls onSessionStart and onSessionStop on it. It never stores or reads anything through that field, so "store" suggests a responsibility the object does not have. The bigger problem is the flag given to startSession. It is named newSession, and the comment above the check says that resumed sessions, not new ones, get their start-time difference reported on the next InstallNewPaymentWallsCommand. However, the flag's real meaning is that the session is being resumed. When it is false, startTimeDiffPending is set, so it is the freshly started sessions that get the report. The old name and the comment fit each other, but both describe the flag inverted.

I could flip the flag's polarity at every caller and keep the name newSession. But that changes call sites and the value that reaches SessionListener.onSessionStart, so listener implementations would quietly get the opposite meaning. Renaming the parameter to resumedSession keeps every value the same. startSession still sets startTimeDiffPending exactly when the flag is false. assignSessionId still creates a fresh UUID and passes the same boolean through to the listener. Only the reading changes. For the same reason, I rename the field to sessionListener so that it matches its type, and I rewrite the comment to say that a session started fresh, not resumed, gets its start-time difference reported.

Because this is a rename, the constructor parameter, the field, startSession, assignSessionId, and the stop path that calls onSessionStop all need to use the new names together. The constructor's parameter is also renamed, but the argument it takes is unchanged, so callers compile as before. I still need to check the callers of startSession and the SessionListener implementations. Their parameter names and any docs probably use "new session" wording too, and they should be checked so the meaning stays the same everywhere, even though they do not need to change to compile.

A test should fix the behaviour so the rename cannot hide a flip. Starting with resumedSession false should set startTimeDiffPending. Starting with true should leave it unset. In both cases the listener should receive the same boolean that startSession was given. A second test can check that stopping a session with an assigned ID calls onSessionStop once and clears the ID.